Many activities name unrelated methods ensureProgressView. The one in ManageAddressesActivity rebuilds the address list, not a progress view, so readers are misled. Each such method should get a name that says what it actually does, with no change in behavior.

In ManageAddressesActivity, ensureProgressView clears the address_list container and rebuilds it from LoginHelper, so rows never repeat. onResume calls it to pick up addresses changed on other screens. refreshAddresses and refreshAfterError call it and then hideProgress. Nothing in it ensures a progress view. I'm renaming it showAddresses. The method is private, so only these three call sites change. The body stays as it is.

The same misnaming appears across the app. In BaseLoginActivity, an abstract ensureProgressView returns the action bar title resource, so the abstract method, both overrides and the setTitle call have to be renamed together. Other activities use the name for extra parsing, view binding, showing a notification, fetching orders, adding a fragment or loading config. Each one gets a name that fits, and I still need to check that no reflective or string-based reference to the old name exists. This is a pure rename with no behavior change, so no new test is needed. Existing tests of address refresh on resume and after errors should still pass.